In the client document list, an item can show the wrong client's image, or none at all, when the list changes or the row is reused for another client. The image should always belong to the client the row displays, and a new download should start whenever that client changes.

Right now `url` is a plain `remember` holding an empty string, and the download runs inside `LaunchedEffect(key1 = true)`, guarded by `cliente.imageUri != null && url.value.isEmpty()`. Both have fixed keys, so once this composable instance is in composition, a different `cliente` passed to it keeps the old `url` value. Because the URL is no longer empty, the guard fails and no new download starts. So the row goes on showing the previous client's image. If the earlier effect is still running, its callback can also write an old result later.

I am keying both the `remember` and the `LaunchedEffect` on `cliente.id_cliente` and `cliente.imageUri`. A change of client, or of that client's image, then resets the URL to empty and starts a fresh effect. Compose cancels the coroutine of the previous key, which stops an old result from arriving later. I also reword the comment to match. A test should show that swapping the client on a composed item clears the old image and loads the new one, and that a failed download still does not retry for the same client.